In SubtractionPractice2, picking the problem's two values repeats the same cast-and-lookup of the first shuffled index in both lines. That makes it harder to see at a glance that both values come from one shared position. The selection should read clearly and behave exactly as before.

Right now the code takes the first entry of shuffledIndices, casts it to int, and uses it to look up secondValues for firstAddend. It then does the same cast and lookup again to read firstValues for secondAddend. The swap is deliberate: the comment says firstAddend comes from the larger list so the difference stays positive. Repeating the nested expression hides the fact that both values must share one position. A careless edit to one line could also split them apart. I will read the index once into a local int and use it for both lookups. I am keeping the swapped lists and the position 0, so the result does not change.

AdditionPractice has the same repetition inside its loop over shuffledIndexes, and I am tidying it the same way. The test helpers are also getting a shared way to split the equation line. A test should confirm that the subtraction problems still never go negative and that the tens/ones split of secondAddend is unchanged.